Typing quickly in the product group search fires a new product group fetch on every change. Earlier requests keep running and can finish after newer ones, so the list may show results for an outdated search string. Only the latest search should update the view.

Right now `getProductGroups(productGroupSearchString)` subscribes to `model.getProductGroups(priceListId)` on the io scheduler, observes on ui, and hands the disposable to `addDisposable`. That composite only gets cleared in bulk, so every call leaves its predecessor alive. When the search text changes quickly, several subscriptions are in flight together, and whichever finishes last wins. That can be a stale one, filtered with an old search string.

I'll keep a reference to the current subscription in a nullable `Disposable` field. At the start of each call I dispose it, then store the new one. I still pass the new one to `addDisposable` so teardown keeps working. A `switchMap` on the search stream inside `listenToSearchChanges` would also fix this, but callers hit `getProductGroups` directly, so cancelling inside that method covers every path. The first call sees a null field, and disposing an already-finished subscription is harmless. A test should fire two searches while the first is still pending and check that only the second result reaches the view.